When the stores list screen is opened with a store name to search for, the name is ignored, and the list shows every store that matches only the sport and shop-id filters. Searching stores by name should narrow the results to stores with that name.

Right now the fragment reads SPORT_ID and SHOP_IDS from its arguments bundle and builds filterReq. It sets shopIds only when that list is non-null and non-empty, which leaves the field unset so no id filter is sent. The caller probably already passes the search text under the key "STORES_Name", but nothing reads it, so the request never carries a name. The request object appears to have a shopName field that stays empty. Whether the backend honours that field still needs a look.

I'll read "STORES_Name" from the bundle and copy it into filterReq.shopName. I'll follow the shopIds convention, so a null or empty string leaves the field unset and no name filter is sent. I'll keep the key's odd capitalisation, because it has to match whatever the caller puts in. A test should check three cases: a non-empty name ends up in the request, an empty or missing name leaves shopName null, and the shopIds handling is unchanged.